When picking questions for a paper, only the questions already in the paper can be listed page by page. Users also need a paged list, with a total, of the questions they could still add: published, enabled questions of the paper's question types that are not yet in it. They should be filterable by course or category, type, difficulty and description.

Today the paper–question link service offers findAllQuestionsForPaperWithPage and countAllQuestionsForPaper. Upstream, QusetionsServiceImpl counts first, fills start, page count and total on the condition, and then asks for the page. Nothing covers the complement, meaning the questions not in the paper. So I add a matching pair to IPaperQTLinkService, the DAO interface and the implementations. The paging code in QusetionsServiceImpl and QuestionServiceImpl gets factored into helpers so that both lists share it. I will not write a second copy of that code.

In the DAO I fold the JDBC page read into one helper that prepares the statement and binds parameters in order. The new query passes start and rowCount as bound values instead of putting them into the SQL string. The existing query passes no parameters and behaves as before. The count still has to run before the page so that start is set. A test should check that questions already in the paper are left out, that the total matches the filters, and that the last partial page is right.